The callback list here is built through an opaquely named collection helper, hl.p_2.O0, so readers cannot tell what it does or in what order the entries end up. The same holds for other hl.p_2 helpers across the code. The list should be built with plain Kotlin collection operations, with no change in behaviour.

Right now ScopedHub takes callbacks, or emptyList when they are null. It wraps itself in s_2(this, 23) and calls hl.p_2.O0(bd.a_2(callbackAdapter), callbackList). The result goes into gc.a_2 as the callback argument. The helper's name says nothing. In the card callback handler, the same O0(entry, it) call is being replaced by it + entry, so O0(element, list) appears to append the element to the end of the list. I'll write callbackList + bd.a_2(callbackAdapter), so the caller's callbacks come first and the adapter comes last, in the same order as before.

When callbacks is null, the result is a one-element list holding just the adapter. The config fields passed to gc.a_2 stay as they are, and so does the rule that slotTwo is set before getDatabaseHandle(). The other hl.p_2 call sites (B0, N0, T0, C0, x0, Y0) get the stdlib equivalents in the same pass. A test should check that the wrapped list keeps the order of the caller's callbacks, has the adapter last, and holds only the adapter when callbacks is null.